The code that maps a clicked column to a selection, and the methods that move the cursor, write keys and step back and forth within a value, all test the selection class against bare numbers 1, 2 and 3. The only clue to their meaning is the odd trailing comment. In `selectPoint` the local names say "column" for values that are really widths, and the first is called a name column although it holds the start of the hex field. I want this code to say plainly which field is selected and what each bound means. Behaviour must stay exactly the same.

Right now `selectPoint` works out three values: `currentNameCol`, which is `hexCol()`; `currentHexCol`, which is `2*data.size()`; and `currentCharCol`, which is `data.size()`. A comment has to warn that the last two are widths, not columns. Then the method sorts the column into three cases. A column in the hex digits gets class 1, with the index counted in nibbles from the right and an increment of -1. A column in the characters, after one separator space, gets class 2, with the index counted in bytes from the left and an increment of +1. Any other column gets class 3, the whole line. The methods after it switch on `selectClass` using `case 1:` and `case 2:`. Those are the methods that place the cursor at the start or end of a field, write a key, and step back or forward.

Nothing is wrong with how it behaves. The problem is that it is hard to read. The numbers 1, 2 and 3 carry meaning that lives only in comments scattered through the methods. The local names in `selectPoint` also mislead: "NameCol" suggests a name column, but the value is where the hex field starts. Anyone checking the bounds has to translate each name in their head. The same kind of magic number shows up elsewhere in storage: `DataException(4, 6L, -1L)` is thrown in several places. I am giving that first argument a name too, `AlphaException.D_FAULT`, so the two cleanups read the same way.

My plan is to refer to the classes as `SelectInfo.HEXFIELD`, `SelectInfo.CHARFIELD` and `SelectInfo.ROWS`. I will also rename the locals to `hexStart`, `hexWidth` and `charWidth`. With those names the comment shrinks to a single note that each byte takes two hex digits and one character. I considered putting a small helper or an enum in this class. However, the class numbers live on the shared `SelectInfo` object that other code reads, so the names belong on `SelectInfo`. An enum would change the type of `selectClass` and touch every user of it, which is more than this cleanup should do.

The constants have to be compile-time `static final int` values equal to 1, 2 and 3. That way the switch labels still compile and every path picks the same branch as before. Any other code that still compares `selectClass` with bare integers probably keeps working. It still needs a look, and ideally should switch over to the names as well. The arithmetic stays identical after the renaming. The hex index is still `hexStart+hexWidth-column-1`. The character range still starts at `hexStart+hexWidth+1` and stops before `hexStart+hexWidth+1+charWidth`. Separator columns still fall through to the whole-line case with column and index set to zero. I will leave the mixed tab and space indentation on some case labels as it is, so that the edit stays about names only.

The edge cases to check are the field boundaries. The first and last hex digit and the first and last character must map to the right class. The separator column after the hex digits, and the column just past the characters, must both map to the whole-line case. The ends of the fields have to stay consistent with `selectPoint`. Going to the start puts the hex index at `2*data.size()-1`, and going to the end puts it at 0. For characters, start gives index 0 and end gives `data.size()-1`.

A test should pin down the cases spelled out in the comments for an 8-byte value. Column 13 gives hex index 15, column 28 gives hex index 0, and column 30 gives character index 0. The column between the two fields should give the whole-line class. The test should check that class, row, column, index and increment all match what they were before the renaming. It should also check that stepping forward and back over the last nibble or character still returns false at the same point.